Tests cannot run the queued device-sync work. The test helper that runs queued WorkManager work only accepts coroutine workers and takes its WorkerFactory from the WorkManager instance. That instance is held in static fields and can belong to an earlier test's application. Several tests work around this by writing fake device records straight into the test backend. We want the helper to run any kind of queued worker, including plain synchronous ones, through the current test's application factory. Then tests can check real device registration: token, locale, and signed-in user.

Today runQueuedWork takes a Class<out CoroutineWorker>. It finds the first unfinished spec that matches, builds WorkerParameters using work.configuration.workerFactory, casts the created worker to CoroutineWorker, and calls doWork inside runBlocking on a background thread while the main looper idles. That rules out the device-sync worker, which is probably a plain Worker: the cast would fail. The factory choice is also fragile. WorkManagerImpl.getInstance hands back a singleton kept in static fields, so under Robolectric its configuration can still point at the factory of an earlier test's application. The worker would then be wired to that test's dependencies rather than this test's session and fake backend.

I'll widen the parameter to Class<out ListenableWorker>. I'll read the factory from the current application by casting it to Configuration.Provider and taking workManagerConfiguration.workerFactory, and use that factory both in the parameters and for createWorker. The WorkManager instance stays as it is for the database, task executor, processor and executor, since those only hold and update work state. For running the work, I'll call doWork directly when the worker is a Worker, and otherwise cast to CoroutineWorker and use runBlocking as before. Other ListenableWorker subclasses would fail that cast; for now that is acceptable. The cast to Configuration.Provider assumes the test application implements it, which I should confirm, and the KDoc should say where the factory comes from.

Tests that currently put device records into backend state by hand can instead run the queued SyncDeviceWorker. A new FcmListenerService test should pin down the whole flow. After onNewToken, the sync succeeds and the device is stored with the token, the locale as language-country, and no user. After signing in, a second sync sets the user to u1.